The gesture definers register their touch-action listeners in a SparseArray keyed by bare integers such as 20–27, -10 and -11. Readers cannot tell which key means single tap, long press or a two-finger fling down without looking elsewhere. The picker definer even needs a comment to explain its keys. A typo in one of these numbers would silently wire a listener to the wrong gesture. The keys should be self-describing names owned by the touch-action observer, so registrations stay readable and consistent with what the observer dispatches.

Right now getDefinedListeners in the list gesture definer puts listeners under raw integers. Single tap is 20 and double tap 21. Show press, long press and break long press are 22, 23 and 24. Single and double scroll are 25 and 26, fling leaving is 27, and the two-finger fling down and up are -10 and -11. The picker definer does the same with append for 25, 26, -10 and -11 and carries a comment mapping those numbers to meanings. The numbers are a contract with whatever dispatches actions in TouchActionObserver, but nothing in these classes ties them to it. A mismatch would only show up as a gesture quietly doing nothing.

I want named constants on TouchActionObserver, since it already owns OnTouchActionListener and is the natural home for the action codes. Each definer then imports that class and refers to names like TOUCH_ACTION_SINGLE_TAP, TOUCH_ACTION_LONG_PRESS and TOUCH_ACTION_DOUBLE_FLING_UP. An enum would be stronger typing, but SparseArray needs int keys and the dispatch side probably compares ints too. Plain static final ints keep the change mechanical and behaviour-neutral. The constant values must equal the old literals exactly, including the negative fling codes. Once the names carry the meaning, the explanatory comment in the picker definer can go.

The observer itself, and any other definers or dispatch code that still use literals, probably need the same treatment so both sides agree. That still needs a look across the project. A test should pin each constant to its previous numeric value. It should also check that getDefinedListeners on both definers returns the same key set as before: ten entries for the list definer and four for the picker.